DeferredValue still uses the old reactive type names: ValueStream, ValueObserver, CompletionSource, CompletionObserver, SubscriptionHandle and Errors. The rest of the library is moving to Single, MaybeSubscriber, CompletableSource, CompletableObserver, Disposable and Exceptions. Until DeferredValue follows, it cannot be composed with the renamed operators and observers. It should take and produce the current types and keep the same behaviour: emit the supplier's result or the fallback when the source completes, pass errors through, and rethrow only fatal failures.

DeferredValue subscribes an inner Observer to a completion source. When the source completes, it calls the Callable supplier and emits the result, or the fallback value, to the downstream value observer. If the supplier throws, Errors.throwIfFatal rethrows fatal errors and every other error goes to onError. onSubscribe hands the source's handle straight to the downstream, so disposal reaches the source. Nothing in this logic needs to change. The problem is purely the type vocabulary. Sibling classes such as CompletionCallbackObserver, CallbackObserver and ForwardingSingleObserver are to work with Disposable, CompletableObserver, MaybeSubscriber and Exceptions.throwIfFatal. DeferredValue still refers to the old names, so it will not fit with them.

I will rename in place rather than add an adapter between the old and new types. An adapter would keep two parallel hierarchies alive, and the pass-through of the disposal handle only stays direct if both ends share the one Disposable type. Once DeferredValue extends Single, subscribeActual has to take a MaybeSubscriber. I should check that Single's abstract signature really declares it that way. The supplier call, the fallback, and the early return after onError all keep their current shape, so the behaviour on success, fallback and error stays the same. Other callers that build DeferredValue with a CompletionSource will need to pass a CompletableSource. Tests should cover three things: completion emits the supplier value or the fallback, a supplier exception reaches onError, and disposing the downstream disposes the source.